In the map editor, taps often act on the wrong block. Near the screen edges, where the world is seen at a slant, the axe and the other tools miss the block drawn under the finger: they hit a neighbour or nothing at all. On a device every tap is also shifted vertically by the height of the action bar above the GL view. Touch picking should land on exactly the block drawn at the touched pixel, anywhere on the view and with the action bar present, so that editing works as it looks.

Every picking loop in MainActivity works the same way: intersect the ray with the sphere of radius r, check the hit cell, then lower r by a whole `mapRenderer.getLayerHeight()` and intersect again. This covers the fill tool, placing, the block lookup and the walk-until-solid loop. Near the centre of the view that is fine, because the ray is close to radial. Toward the edges the ray is slanted, so one whole-layer drop moves the hit point sideways across several columns, and any solid cell it passes over is skipped. The `hitCell.z < prevZ` check, which tests the cell one plane above the new hit, only catches a solid cell in the column where the step lands. It cannot see the columns jumped over. I will make the step one twentieth of a layer height in all four loops, so the ray is sampled finely enough that it cannot pass over a cell. A comment in the game renderer says its pickTile already uses that fraction, so this probably makes the two agree. After the change a step often stays on the same plane, and the comment that says each step drops a plane becomes wrong. I will reword it so it only describes the case where a plane is dropped. The z+1 check stays as it is. Each pick now runs more iterations, but every loop still ends when `intersectRay` fails.

The second cause is the coordinate space. The activity's onTouchEvent receives window coordinates, while the toolbar and the picking expect coordinates in glView. I will get the view's offset with getLocationInWindow and call offsetLocation on the event before anything else reads it, the scale detector included. When the offset is zero this changes nothing.

The tests should send touches through dispatchTouchEvent at window positions, offset by the content view's origin, so they act the way a device does. One test should place a lone block near the left edge, compute its screen position from the camera, tap it with the axe, and check that the block is gone.